The legal and compliance dialogs depend on a set of duplicate in-house helpers. These include separate colour and drawable resolvers, several list-utility classes that overlap, a string-matching class, and a holder for a text charset. The same jobs are already done by AndroidX and the JDK, or by the project's main list and string utilities. Other screens are moving off these wrappers. This file should do the same, so the helpers can be deleted.

The dialogs must look and behave exactly as they do now: the same colours, backgrounds, rule-file reading, keyword matching, and about-dialog sections and rows.

Right now this dialogs class builds every view by hand. Text colours, card and container backgrounds, button tints, the chevron tint and the pressed row background all go through ColorResolver.getColor and DrawableResolver.getDrawable. The about dialog builds its sections with ListUtils2.listOf and flattens entries with ListUtils3.addAll. It presizes lists with CollectionUtils.collectionSizeOrDefault and guards its running index with ListUtils2.throwIndexOverflow. The rules loader decodes "content-text-rules.txt" using TextDefaults.charset. The segment lookup calls StringMatching.contains. None of this is broken. The cost is seven single-purpose helper classes for jobs that have standard or already-consolidated homes. The neighbouring review listener, orders activity and share-card presenter are moving to ContextCompat, app.text.StringUtils and a single ListUtils, so this file needs to follow.

The colour and drawable calls map directly onto ContextCompat.getColor and ContextCompat.getDrawable with the same (context, resource id) arguments. That keeps every colour and the pressed-row background unchanged. I could instead keep thin wrappers and redirect them internally, but that leaves the duplicate classes in place, which defeats the purpose. For the charset, StandardCharsets.UTF_8 states the encoding at the call site and drops a constant holder. I still need to confirm that TextDefaults.charset really was UTF-8. If it was anything else, the rules file would decode differently and the blocked-term matching would change quietly. StringMatching.contains becomes StringUtils.contains from app.text with the same three arguments, ignoreCase false. I should check that its argument order and case handling match, because a swapped receiver and needle would invert the match.

All the list helpers move onto ListUtils: listOf, addAll, collectionSizeOrDefault and throwIndexOverflow. This only works if ListUtils actually carries all of them with the same signatures. That needs a look before I touch the call sites, especially for addAll, which takes the source iterable first and the destination collection second. The import block will end up naming ListUtils more than once. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it.

Two changes go beyond imports. The public singleton field defaultInstance becomes INSTANCE. Every caller that reaches the dialogs through that field has to be updated in the same change, or the build breaks. secondaryInstance stays as it is. PolicyLinkAction now takes the activity first and the entry second. That constructor lives elsewhere and must change with it, along with any other call site that builds it. Because both parameters are distinct reference types, a missed site fails to compile instead of misrouting silently, which is reassuring.

Edge cases to watch: the volatile rules cache and its double-checked load must stay untouched apart from the reader construction. The ColorStateList ordering for the filled button must keep the enabled state before the empty catch-all set, since ColorStateList uses the first state set that matches. The per-AI-feature summary must still join service type and purpose with " · " and list data items with "、".

A test should open the about dialog and assert three things. It should have three sections titled "基础协议", "隐私与权限" and "备案与主体". The AI content entry's detail should list the four general notes before the per-feature items. Tapping a row should open that row's own entry. A second test should load the rules asset containing non-ASCII text and confirm that a known term is still found by the segment lookup. A light check that a button's text colour equals ContextCompat.getColor for accent_strong would pin down the colour mapping.